The news list screen only shows a headline for each item. Polls, the rating panel and per-item actions such as "Hide" are not displayed, so users cannot vote or act on a news item from the feed. Tapping a row also does not open any detail view with the full text. I want each row to show the poll (answer options with vote counts, a comment on the chosen option, a submit button and the total), the rating panel and the available actions. Tapping a row should open a news card over the feed with the full text and mark the item read.

Right now the screen test only checks the plugin-driven list: paging, the read-all behaviour and the empty-search stub. In the adapter a row is just a title and a click forwarded to the action handler. `VotingView` has a listener but never lays out a question, options or a submit button. Nothing opens a card for a single item. Before I build these pieces I want a screen-level test that exercises them through the same `feature.createNewsListFragment()` path a real host uses, not through isolated views.

The test needs a feed with one rich item and one plain item. The rich item has brief and full text, a HIDE action option and an interview with two answers. `FeedController.instance()` is a process-wide singleton, so the 30 items from the paging test would leak into the new test and change which row is at position 0. Read marks would leak the same way. I reset the controller at the start of both tests, the existing one included, so neither depends on the order the tests run in.

For the poll I rely on the child order I am giving `VotingView.bind`. The question text comes first. Then each answer gets a CheckBox and its comment EditText, then the submit button, then the total. So with two answers, index 1 is the first checkbox, 2 is its comment and 5 is the submit button. Checking the box has to make the comment visible. Typing "без лука" goes through `doAfterTextChanged` into the answer model. Clicking submit reaches the listener, which the adapter takes from the action handler when that handler implements the voting listener. The handler then sends the answer to the controller. I assert `getInterviewAnswer("i1", "q1")` equals `{"a1"}`. The row re-renders with "Роллы (1)", the kept comment, "Супы (0)" (its comment stays hidden), the button label and "Голосов: 1". Because a re-render can replace the holder and rebuild the voting view's children, the test looks them up again through `row()` and `voting()` every time and waits with `waitFor`.

For the rest of the row I collect visible TextViews. The title comes from `textView`, then the direct children of the root, then the rating panel at index 3 and the actions container at index 4. The expected result is exactly the title, "Оценить" and "Скрыть". That also pins down that the comments button stays hidden, since the app disables the comment list. The repost part should not add visible text for this item either. If the title view turns out to be a direct TextView child of the root, this assertion will show it, and I will need to revisit how the row is laid out.

Clicking the row root should push the card onto the same fragment manager as the list, so the last fragment there must be the card. The card marks the item read in `onCreate`, but only when there is no saved state, so rotation does not mark it again. The test waits on `controller.isRead(id)`. Its content is a vertical layout inside a ScrollView. No motivation flag is passed, so child 0 is the reused list row and child 1 is the full text, which must read "Роллы и супы".

To make this pass I also need the new card fragment and router wiring to open it from the list, `readNews` and an interview interactor on the component, the extra adapter bindings, and the new strings for the answer format, vote label, total, comment hint and "not found" card. I still need to check that the string formats render exactly as the test expects.